The like and share analytics helpers in this module no longer compile now that the social interaction info provider interface takes a type parameter. They are also private, so other code in the module cannot reuse them. Both helpers should build again and be callable module-wide.

Right now logLikeAnalytic takes the raw ISkylabSocialInteractionInfoProvider, and both it and logShareAnalytic are private to this file. The provider interface is becoming generic, as the star-projected type in SocialButtonsAnalyticsAction suggests, so the raw parameter type stops compiling. Going by its doc comment, logLikeAnalytic only reads content.isLiked to choose Liked or Unliked. A star projection, ISkylabSocialInteractionInfoProvider<*>, is enough for that. I don't need to make the function generic or pin it to Content the way the sibling send helpers are pinned, and any provider type argument still fits. I'm making both helpers internal rather than public so that other code in the module, probably the social-button action, can call them without putting them into the module's API.

The like helper still depends on the caller updating isLiked first. The share helper still logs every share under the Post section only. I'm not changing either of those here. Other callers of the provider interface will also need a look for the new type parameter. A test should check that Liked is recorded after isLiked becomes true and Unliked otherwise, and that a share records one Usage analytic.